Two methods on the video service interface have names that do not match what they do. `stopMixVideo` actually loads a rewarded video, and `preloadMixVideo` loads an interaction ad, keyed by an ad id. Callers and readers are misled about the behaviour. The names and their documentation should say what the calls really do.

In `VideoService`, `stopMixVideo(activity, mixVideoId)` sounds like it halts playback. The implementation in `VideoCacheImpl` calls `AdCacheUtil.loadVideoDefault`, so it actually loads a rewarded video. `preloadMixVideo` is documented as taking only a voice origin URL, yet every caller passes an ad code such as "splash_interaction", and the implementation calls `AdCacheUtil.loadInteractionDefault`. I'm renaming both methods after their behaviour, to `loadRewardedVideo` and `loadInteractionAd`. The second parameter becomes `mixVideoId`, and the misleading javadoc goes. The header comment also needs to drop its mention of preloading. The parameter types and bodies stay the same, so behaviour does not change.

Every implementer and caller has to follow the rename: `VideoCacheImpl` (including its internal call in `cacheMixVideo` and that comment), `BaseCleanActivity`, the newcomer dialogs, `BoostActivity`, and `BaseMainActivity`. Any other implementers of the interface probably also need a look. A test should confirm that each renamed method still delegates to the same `AdCacheUtil` loader with the same id.